The lobby switcher menu and the hide-players menu pick their wool colours with bare numeric damage values such as 13, 14 and 4. Anyone reading or editing these menus has to know which number means which colour, and a wrong digit would quietly give the wrong colour. The colours should be written by name instead, so the code shows what it means. Players should see exactly the same green, red and yellow wool as they do now.

At present, openLobbyInv builds four "Lobby" wool items and a premium item with the three-argument ItemStack constructor, passing (short) 13 for the lobby entries and (short) 4 for the premium one. openHideInv in HideItem_methoden does the same, using 13 for "Alle Spieler anzeigen" and 14 for "Alle Spieler verstecken". Nothing is broken. The problem is that the numbers are opaque and repeated, so the intent, green for available or shown, red for hidden, yellow for premium, exists only in the reader's memory of the wool data table.

I'll swap each literal for the matching DyeColor constant's getData(): GREEN, YELLOW and RED. As far as I know, that value is the wool data, so 13, 4 and 14 should stay the same. It comes back as a byte, which widens into the same short parameter, so the constructor call and the item metadata code stay unchanged. I'm using the enum rather than a set of local constants because Bukkit already names these colours and a second table would only drift from it. Both files probably need an org.bukkit.DyeColor import, and I should check that. I also need to look for any click handler that matches on durability or on these display names, especially the premium item, whose name is built from ChatColor. A quick check should open both menus and confirm that each slot's wool colour and name are the same as before.